The date helpers in DateUtilKT, and several screens that use the shared utilities, call methods with one-letter names such as StringUtils.e, ResUtils.l, DateUtils.o, DateUtils.g and DateUtils.a. Reading a call tells you nothing about what it does. DateUtils.a is both a formatter field and a date-to-millis method, so it is easy to confuse the two. I'd like these call sites to use descriptive utility names, so that parsing, formatting, time-zone handling and string lookups can be read and reviewed directly. Nothing should change in behaviour: time spans, week names and minute arithmetic must come out exactly as they do now.

Each helper in DateUtilKT leans on the shared utility classes through names that carry no meaning. StringUtils.e turns strings into ints. ResUtils.l looks up a string resource. DateUtils.d gives the current Date. DateUtils.o parses a string with a given formatter. DateUtils.f formats "now". DateUtils.g and DateUtils.a are thread-local formatters read with get(). On top of that, DateUtils.a as a method turns a Date into milliseconds. I can only tell which formatter pattern a.get() or g.get() holds by opening DateUtils. The same code name doing two different jobs makes it easy to misread, for example, the range check that parses begin and end.

I see two ways to fix this. One is to add readable wrappers or local aliases in DateUtilKT and leave the short names alone. That would fix only this file, and the two sets of names would drift apart. The other is to give the utility members descriptive names and update every caller. I'm taking the second route. The intended names are StringUtils.toInt, ResUtils.getString, DateUtils.getNowDate, string2Date, getNowString, date2Millis, and the formatter holders yyyyMMdd and yyyyMMddHHmmss, plus WheelTime.dateFormat in place of WheelTime.y. Naming the formatters after their patterns also separates the old field a from the old method a. This has to be a rename only. Each new name must point at exactly the member it replaces. I have to check in DateUtils that g really is the date-time formatter and a the day formatter before I rename them.

Because the utility members themselves change, every caller has to move in the same step, or the build breaks. DialogTeacherSchedule uses DateUtils.l, c and j, DensityUtils.f and a, JsonUtil.b and PageConfig.e. These become isToday, getDayOfMonth, getWeekIndex, getScreenWidth, dp2px, toJson and getPageInfo. CommonCurriculumViewModel uses ResUtils.l and StringUtils.e in its limit messages and filters. Other callers across the project probably use the same short names, so a project-wide search for each old name is still needed.

The edge cases all concern behaviour that must not move. The hour-and-minute helper carries whole hours out of the minute sum, so "09:50" plus 25 gives "10:15". It caps at 24:00 and zeroes the minutes there. getTimeSpan(Date, Date, factor) returns first minus second divided by the factor. Integer division truncates toward zero, and a factor of 0 throws. The range check treats both bounds as inclusive at second precision. nMinAfterForTime throws ParseException on unreadable input. It formats the result with the same formatter, so the pattern and zone are kept. The Calendar helper replaces a null or empty string with today's day string before parsing.

Each time-zone-aware helper sets the student's time_zone on the shared yyyyMMddHHmmss formatter before parsing. The renamed code must keep setting the zone on that same thread-local instance, not on a copy. The string overload of getTimeSpan sets the zone on that formatter but parses with WheelTime.dateFormat. I am not touching that in a pure rename, but it deserves a separate look.

Tests should fix the current results so the rename shows up as a no-op. The cases are the minute carry for "09:50" plus 25, the cap at 24:00 for "23:40" plus 30, and 2500 ms and -2500 ms with factor 1000 giving 2 and -2. The range check should return true when now equals begin or end. getWeekStr should return the Sunday string for 0 and the Saturday string for 6, and an empty string for 7. nMinAfterForTime should give the same output pattern, and the Calendar helper should fall back to today for an empty input.